In My bills, when the list has been narrowed with the search field and I delete the bill that the search left, the app should delete that bill and nothing else. Today there is no check that the row deleted after a search is the one the user sees, and the mail folders have the same risk when searching and deleting. A wrong delete removes a registered bill or moves a mail the user never chose, and there is no undo. I want deleting from a searched list to act only on the item shown, and a test that holds this in place.

My bills tests already cover deleting a bill and adding one, but always from the full list. The delete test opens the list, taps the row's menu button, inflates the actions menu, picks Delete, confirms, waits for "The bill has been deleted" and closes the answer dialog. The add test presses the add button, fills the subscription field of the first form child, presses add and waits for "The bill has been registered". Neither test uses the search field, so nothing checks which bill a delete acts on once the adapter shows a filtered subset.

The likely failure is a position mix-up: the row position comes from the filtered adapter, but the delete may look up the bill in the full list. With the demo's one water bill 10012345 plus a new 10077777, a search for 10077777 shows it at position 0, and a position-based lookup in the full list would delete 10012345 instead. I am inferring this; the fix in the screen itself is elsewhere, and this file's job is to pin the behaviour down.

I need the add and delete steps a second time, so I pull them into helpers: one that registers a water subscription from My bills, one that runs the row menu, Delete, Confirm and Close for a given position, and a small one that reads the billing number text of a row. The two existing tests then call these helpers and keep their checks as they are. That is better than copying the steps, because the menu-and-dialog sequence is fragile and should live in one place.

The new test cannot simply use openMyBills, because I need control of the activity lifecycle. I open bills from home, click the toolbar subtitle, and build the started intent with Robolectric.buildActivity so I hold an ActivityController. After registering the bill, returning to My bills has to reload the list once; I drive that with pause then resume, wait for two rows and check that 10077777 is at position 1. Doing the reload myself before searching matters: a later reload would overwrite the filter and make the test pass or fail for the wrong reason.

Then I set the query on the SearchView without submitting, wait for one row, and keep a reference to the current adapter. The tricky part is after the delete: the filtered list already has one row, so waiting for one row would succeed at once, before the reload. I wait until the RecyclerView's adapter is a different object, which probably means the screen has loaded the list again, then wait for one row and assert that it is 10012345. That pins down both that the searched bill went and that the other one stayed.

The mail side needs the same guarantee. Its tests get a search helper and a select, Delete and snackbar confirm helper, with a case that deletes a mail found by a "card" search and checks that Trash gains it while Inbox keeps one, plus a case for searching Trash by subject. That brings in the trash item mapping, since the trash screen reads the subject as its searchable field and the text as the other, and the subject a reply sends out, which the outbox check now asserts as "Card ready". These are separate files I still need to go over.